Tidy up redundant Kotlin constructs in the alert delivery history repository. There is a needless `constructor` keyword, and a timestamp comparison is written as "greater than or equal" spelled out in two parts. The file should read cleanly while keeping exactly the same behaviour.

The class header for AlertDeliveryHistoryRepository uses an explicit `constructor` keyword with no annotations or visibility modifier. In that case Kotlin lets it be dropped, so I drop it. In the update path that marks a record DELIVERED, the check `deliveredAt > existing.deliveredAt || deliveredAt == existing.deliveredAt` replaces the existing entry when the new time is later or equal. Since Instant is Comparable, `>=` expresses the same condition. Equal timestamps must still overwrite, which matters because a RESERVED entry at the same instant should turn into DELIVERED.

I keep the `>=` rather than tightening it to `>`, because a strict comparison would change how ties behave. This is cleanup only. It matches similar tidying in the storage classes and the moon phase calculator. A test should confirm that an equal-time delivery replaces a reservation, and that an older timestamp leaves the existing record untouched.